Several detail screens pass their model to data binding with a hard-coded variable id of 5. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. The screens should refer to the layout's data variable by its name so they stay correct.

In TscDetailActivity, bindTscDetails takes the first Datadetailtsc from the list and calls setVariable(5, ...) on the TscDetailBinding before executePendingBindings. Other detail activities do the same, several with a comment explaining that id 5 holds the model. The ids in the generated BR class are assigned from the set of variable names used across the layouts. Adding any new variable name can renumber them. If that happens, setVariable with a stale 5 either sets the wrong variable or fails and returns false, and the screen shows nothing, with no compile error. Using BR.item lets the compiler follow the name.

This probably assumes every affected layout declares its data variable as item. I still need to check each layout and generated binding for that. Calling a typed setter is an alternative, but setVariable with the BR constant keeps the call the same shape in every activity. The stale "id 5" comments in the other activities should be updated too. A check should confirm that setVariable returns true and that each screen renders its model.